The app is moving to AndroidX, but the join-team screen still extends the old support-library AppCompatActivity. It also implements an ads-reward interface named `c`, whose meaning is unclear, and that reference blocks the build. The screen should compile against AndroidX and keep its behaviour: one button sends a join request by email, the other opens ShowTeam.

Right now JointTeam imports AppCompatActivity from android.support.v7 and implements `c` from the com.google.android.gms.ads.reward package. It marks six methods with @Override: a(int), d(), m_(), n_(), o_() and p_(). Once the project uses AndroidX, the support import no longer resolves. I don't want to rely on `c`, since its name says nothing about its contract. So I switch the import to androidx.appcompat.app.AppCompatActivity, drop `implements c`, and remove the @Override annotations, because no supertype declares those methods any more. The other activities get the same one-line import change.

I could instead implement the documented RewardedVideoAdListener. But these method names don't match its callbacks, so that would mean renaming them and rewiring the ad, which is a larger change than unblocking the build. Keeping the bodies means m_() still shows its "Now You Can Join Us" toast if something calls it, but probably nothing will through an ad callback now. I need to check whether the file passes `this` as a reward listener anywhere, because that call would stop type-checking. A test should confirm the screen builds and opens, that the join button still starts the email, and that the other button still opens ShowTeam.